The app's dependency graph still hands out its clock as the old AppClock type, while the components that consume a clock (the task runner, the playback tracker factory, the video pipeline, the network event provider, the call pipeline, JSON requests, the reel caption controller and others) are being moved to a single shared clock type. Having two clock types leaves the graph inconsistent: getters and factory methods cast to a type their consumers no longer accept. The component should expose and pass along the shared clock type everywhere, so that every consumer gets the same bound clock instance without mismatches.

Today AppComponent treats both clocks as AppClock. The getClock override returns clockProvider.get() cast to AppClock. The factory that builds the network event provider casts it the same way. So do createTaskRunner and createPlaybackTrackerFactory. The video pipeline setup casts secondaryClockProvider.get() to AppClock as well. The providers give back untyped values, so each of these casts, together with the declared type beside it, is where the type is stated. Each one is a spot that breaks once the rest of the code stops speaking AppClock.

The consumers are already moving to Clock4. CallPipeline, RetryingJsonRequest and ReelCaptionOnMuteController now take a Clock4. ActivityModuleFactory casts appModule.clockProvider.get() to Clock4. ValueHolder4's toRequest casts whatever ClockProvider.getClock() returns to Clock4. If AppComponent kept producing AppClock, the calls that pass these values on would probably fail to compile. Any cast to AppClock on an object bound as Clock4 would also throw at runtime. getClock is an override, so its declared return type probably has to match the interface method. That interface is most likely ClockProvider, and it still needs a look to confirm it now declares Clock4.

I could keep AppClock alive and wrap or subclass it to feed the new consumers. That would leave two names for one concept, plus an adapter to keep in sync. Changing the casts and local types in place to Clock4 is the smaller and more honest fix. The values and the providers they come from stay exactly as they are, so the objects handed to the task runner, playback tracker factory, pipeline and net event provider do not change; only their declared type does. The primary and secondary clocks both need the same treatment. Leaving secondaryClockProvider on AppClock would reintroduce the mismatch on the pipeline path.

I still need to check that the modules binding clockProvider and secondaryClockProvider actually supply a Clock4 instance. Otherwise the new casts would fail at runtime instead of compile time. I also need to search for any remaining AppClock references elsewhere. A test should build the component and assert that getClock returns a Clock4. It should also check that the task runner and playback tracker factory receive that same instance, and that the pipeline's secondary clock resolves to a Clock4 without a ClassCastException.